The list adapters in the waternews adapter package clutter their bind code with explicit TextView casts on every view lookup before appending text, plus imports that exist only to support those casts. The code should read cleanly, without the redundant casts and unused imports, while every row shows exactly the same text as today.

Right now convert() in CunReportListAdpter wraps each helper.getView call for R.id.code and R.id.month in a (TextView) cast before handing it to DtUtil.appendText. The other adapters do the same: CunWaterListAdpter, CunFeedbackListAdpter, CunWorkListAdpter and ZongKaoheListAdpter. The casts are probably redundant because BaseViewHolder.getView is likely generic in its return type, so the target type can be inferred from appendText's parameter. I need to confirm that signature. I also need to check that DtUtil.appendText has no overload taking a plain View, because an overload could change which method the compiler picks once the casts are gone.

I will drop the casts and the android.widget.TextView imports that become unused. I will keep RelativeLayout in this file, since other code here still refers to it. Runtime behaviour should not change: if a view id resolved to something that is not a TextView, the implicit cast would still fail at bind time, just as the explicit one does today. The remaining adapters not listed above need the same sweep. There is little to unit-test. The check is that the build compiles without the casts and that each row still shows the same formatted strings, for example the nbf_code and statmonth values.